The static isOnline check in InternetControllerReceiver gives the wrong answer. It returns true when there is no connection and false when the device is connected, so callers that ask "am I online?" behave backwards. On devices that have no Wi-Fi network info, both the connectivity check and the receiver can also crash. We want isOnline to return true exactly when Wi-Fi or mobile data is connected, and neither path should fail on hardware that lacks Wi-Fi.

Today isOnline works out internetType as 0, 1 or 2. Wi-Fi counts as 2 when it is available and in the CONNECTED detailed state. Otherwise mobile counts as 1 under the same test, and anything else is 0. The method notifies internetControllerCallback and then returns internetType == 0. That inverts the meaning, and the comment above it says the same inverted thing. The mobile branch already guards against a null mobileInfo. The Wi-Fi branch, in both isOnline and the earlier receiver logic, calls wifiInfo.isAvailable() directly, and getNetworkInfo can probably return null for TYPE_WIFI on devices without that radio.

I'll flip the return to internetType != 0 and fix the comment so it describes the real result. I'll leave the name and semantics as "is online" and not rename the method to match the old behaviour, because the name is what callers read. I'll add a null check on wifiInfo in both places, mirroring the existing mobileInfo guard. A null wifiInfo then falls through to the mobile check, so a device with mobile data and no Wi-Fi hardware still reports 1. The callback keeps receiving the same internetType values.

Existing callers may have been written to fit the inverted result, for example by negating it. Those call sites still need a look and probably need their negation dropped. A test should check three things: connected Wi-Fi gives true, connected mobile with null wifiInfo gives true without throwing, and both disconnected or null gives false, with the callback receiving 2, 1 and 0 respectively.